The name popups for boards and members, and the other popup subclasses, use the raw popup base class and receive each item as a plain Object. A wrong item type slips past the compiler and only fails at runtime. Each popup should state its item type so the compiler checks callers.

Today BoardNamePopup extends NewOasisPopupWindow raw, and its onBind takes an Object. It casts that Object to SwitchPanel.Board to read getBoardName(), and falls back to R.string.oasis_app_unknown when the name is missing. The class comment already says items must be Board objects, but nothing enforces it. Since the base classes are becoming generic, the natural fix is to parameterize: extend NewOasisPopupWindow<SwitchPanel.Board> and take a Board in onBind. I can leave the now-redundant cast for the moment; it is harmless.

The same change applies to MemberNamePopup with SwitchPanel, to the TrendTypePopup classes, and to the anonymous operatePopup subclasses in the monitor fragments, which become OasisPopupWindow<BoolIntBean>. The findViewById calls passed to showAtLocation probably need an explicit View cast once inference is tightened. Whatever code feeds data lists to these popups still needs a look so it passes correctly typed lists. A test should check that a Board with a null name shows the unknown text, and that a named Board shows its name.